The season chip row's item lambda uses opaque local names such as p2, s1, z and function0. They hide what each value means, and that makes the code hard to review or change. The row should read clearly while behaving exactly as it does now.

SeasonRowItemContent returns a TvLazyListItemScope lambda. It casts items[p2] to Number to get the season s and builds the text "Temporada $s". It marks the chip selected when s equals selectedSeason, and it remembers a SeasonChipClick keyed on onSeason and s. Those three values go positionally to TvChip as s1, z and function0. Because the call is positional, a reader has to guess which argument is which. I'll rename p2 to index, s1 to label, z to selected and function0 to onClick. s is already clear enough to keep. The sibling episode row and episode card get the same treatment so the screen reads consistently. In the card, the redundant z alias for isNext simply goes away.

This is a rename only. The cast, which still throws ClassCastException for a non-Number, stays. So do the remember keys, the argument order and the label text. There's no new logic to test. Existing UI behaviour, meaning selection highlighting and clicks passing the right season, should hold, and a compile check is the main verification.